Registration and profile-image upload build their multipart request parts from types with unclear names, aliased as a_2 and b_2 from an app.io package. Callers cannot tell from the code what a part is, and it is unclear whether these are the types the networking request actually expects. Multipart string and file parts should use clearly named types from the networking model package, so the request code reads plainly and matches what ANRequest consumes.

RegisterPresenter builds its request with b_2 wrappers. b_2 is an alias for app.io.NamedKey, and it wraps the email, password, name and newsletter entries in request.multiPartParameters. The optional image goes in with a_2, an alias for app.io.CachedFile, and is added to the "image" list in request.multiPartFiles. That list is written back to the map when it is newly created. UserImagePresenter wraps its file part the same way. The names and aliases hide what these objects are. I want named body types in com.androidnetworking.model: MultipartStringBody holds a value, MultipartFileBody holds a File, and each has a contentType that these constructors leave null.

I am changing the types at each call site. I am not adding helpers or reworking the map handling. The image-list logic stays as it is, including the write-back comment, so a null image still adds no file part. The parameter and file maps probably need their element types checked against the new classes, and any other users of the old app.io types still need a look. A test should check that each multipart parameter is a MultipartStringBody holding the right value, and that the image part is a MultipartFileBody holding the given File with a null contentType.